In the Zenri No start screen binding, the button that launches the selected career is stored in a field named btnRetirePlayer. The name misleads anyone reading the start flow or wiring listeners. The field's name should say what the button does, starting a career, wherever it is used.

In ZenriNoStartBinding, getTvStart returns btnRetirePlayer, and its doc says it is the button that starts the selected career once a save is picked. ZenriNoModeStartActivity fills it from view id 2131364232. It then disables it and attaches a ZenriNoStartClickListener with code 4, under a comment that calls it the "retire listener". Nothing about retiring happens there, so the name is simply wrong. I'll rename the field to btnStartCareer rather than only adding a better-named accessor, because the getter already exists and a second name for one slot adds confusion.

This is a pure rename, so every writer and reader has to change together. ZenriNoModeStartActivity needs its local, assignment, setEnabled call, listener variable and comment updated. CupStatisticsActivity reuses the slot for its fourth sort header (third places), so its assignment of detailView and the binding's doc comment need updating too. I'll still need to search the project for any other reference to btnRetirePlayer. No behavior changes, so the test is that the project compiles and that the start button still stays disabled until a save is picked.